The card reader on the group-class login screen misbehaves in two ways. On a first start, when only the reader's vendor id is configured and there is no saved copy yet, the screen wipes that id, so the reader is never asked for permission and cards are not read. Across pause/resume and repeated permission grants, the screen also stacks up USB receivers and leaves serial ports open. The screen should keep the configured id, ask for the reader's permission, and hold at most one receiver and one open port at a time. The plan login screen needs the same fix.

Today, when preferences contain "VendorIDRFID" or "VendorIDRFIDSaved" and "usarCartaoTipoLogin2" is "S", the code writes "VendorIDRFID" from "VendorIDRFIDSaved" with an empty default. On a first run only "VendorIDRFID" exists, so it is overwritten with "". The later vendor-id comparison then never matches and no permission is requested. I want the default for "VendorIDRFIDSaved" to fall back to the current "VendorIDRFID". That keeps a saved value winning when one exists and leaves the removal branch alone.

The resume path calls registerReceiver on broadcastReceiverGroupClasses each time, and nothing seems to undo it first, so the receiver can pile up. Calling the existing unregReceiver() just before registering keeps exactly one registration. I'd rather not move registration into a different lifecycle method. I still need to check that unregReceiver copes with a receiver that was never registered. In the permission-granted branch, serialPort is a local variable, so each grant opens a new connection that nothing can close. I'll make it a field, close any previous port before opening the next, and close it in onDestroy after unregistering. Closing happens only when the field is non-null, since createUsbSerialDevice may return null.

VirtualGymLoginActivity gets the same three changes; its serialPort is already a field. Tests should pin down three things. On a first start with only "VendorIDRFID" set to "1659", both screens create the permission PendingIntent and keep the id. After a pause and resume, the receiver is registered exactly once. Each grant replaces the port and closes the one before.